When I save an address with a nearest landmark, it turns up in the wrong places. At checkout and in order details it reads as the street or area, and it appears alongside the building and flat rather than as a landmark. The landmark should show once, on its own row at checkout, and the order's full address should read building, flat, address line, then landmark.

Address keeps the landmark from the sheet in streetName, but several alias getters read the wrong fields. getStreet, getArea and getAreaName return streetName, so anything asking for the street or area gets the landmark. getLandmark does return streetName, but getNotice, getAdditionalInfo and getOther return howToReach. So the alias names disagree with the data they are meant to expose. I'll remap the aliases by meaning. getArea and getAreaName return description, the full address line. getStreet returns buildingName. getLandmark, getNotice and getAdditionalInfo return streetName. getOther returns tag, like getLabel. getInstructions stays on howToReach. The callers that read these names, probably the order payload and display code, then pick up the right values without changes of their own. The other option, renaming the fields or chasing every caller, would touch far more code.

AddressFormatter.formatShort also appends getStreetName, which is where the landmark doubles up at checkout. I'll drop it there and fix the doc comment so the short form is name, building and flat. The location test should enter a landmark with an office address. It should then check that the checkout summary is just "Park Tower, 8" and that the landmark row reads "Nearest landmark: \nOpposite the pharmacy". Finally it should check that the order details address ends with the landmark after the address line.